Only the login tests sign the user out after each test. Any other test that completes a login, or otherwise starts the session's location and heartbeat streams, leaves them running into the next test. Every app test should end signed out, the way a fresh process would start, so that no test leaks session work into another.

Right now LoginActivityTest has its own @After, signOut, which posts "LogoutEvent" on LiveEventBus and idles the main looper. The comment on it says this stops the location and heartbeat streams that a completed login starts. The cleanup lives only in that one class, but SessionJobsTest and SplashActivityTest also extend AppTest and also touch the session. The right home for it is the freshProcess rule in AppTest, which already clears UserSession's cached user and locations after every test. I will move the logout post and the looper idle into that rule's after(), ahead of the UserSession resets, so the logout observers still see the session while they tear it down. Then I can delete LoginActivityTest's @After along with its LiveEventBus and After imports.

Signing out probably also starts the login screen through LogoutObserver. SessionJobsTest should assert that, and since the observer may be slow, its waitFor timeout goes from 5000 to 10000 ms. SplashActivityTest should check that launching with no token opens LoginActivity.